The gift-type dispatch in LiveModuleHelper compares against the bare numbers 7 and 8. It does this both where the queue entry is built from the incoming gift and where the queue is drained and each animation is shown. A reader cannot tell which gift 7 or 8 stands for. The two places can also drift apart if one literal is edited without the other. The comparisons should use named gift types, so the routing is readable and stays consistent. Behaviour must stay exactly the same.

Right now the class decides how to render a gift from its integer type. Below 7, the entry uses a GiftFrameLayout together with jsInfo. At exactly 7 it uses the shared gifRelativeLayout without jsInfo, and at 8 it uses gifRelativeLayout with jsInfo. The same thresholds appear in two places. One is where the map is built, around moduleContext.optJSONObject("info"). The other is the consumer loop that reads map.get("type") and branches to insertViewToCurWindow or the delayed removal. The only clue to what 7 and 8 mean is a comment, and that invites mismatches between producer and consumer.

LiveModuleHelper already implements AnimationType. I expect that interface holds the named gift constants, with GIFT_YANHUA equal to 7 and GIFT_YINGHUAYU equal to 8, so I can reference them unqualified. I still need to confirm those values before relying on them. I'll use them in both places rather than adding new private constants here. That keeps one source of truth shared with whatever else uses AnimationType. The "type < 7" bound becomes "type < GIFT_YANHUA". That only holds if GIFT_YANHUA really is the smallest of the special types, which I'll check. The explicit map.put("type", 7) also becomes the constant, so the stored value and the comparison match. The comment above the producer branch still speaks in raw numbers, and it can stay as it is.

No behaviour should change, provided the constants equal 7 and 8. A test should send gifts of types 6, 7 and 8 and assert three things: each lands in the expected layout, jsInfo is present for 6 and 8, and jsInfo is absent for 7.